The install-result callback checks for nulls through a helper class whose name says nothing: its short methods are called with a value and a label like "result" or "getMySessions(...)". Nearby install code does the same thing, some through that class and some through yet another unclear one. A reader can't tell from the call what is checked or how. All of these null checks should go through the standard, self-describing Kotlin runtime checks, with the same labels and broadcasts. The install flow is then easier to read and audit, and the checks are done the same way across the install code.

The callback switches on a class id. Id 1 handles a cancelled activity result by hunting for the matching PackageInstaller session and broadcasting FAILURE. Id 2 broadcasts READY_TO_INSTALL. The default branch forwards a cached PostInstall for result codes -1 and 1. Each branch begins by checking the incoming i.a result with zm.k_2.e(value, name). After most framework calls it runs zm.k_2.d(value, label), for example after getApplicationContext, getMySessions, putExtra and getPackageName. The two methods are clearly the parameter check and the returned-value check. The names hide that, so a reader has to go find out what they do.

The other install files have the same problem and are being converted together. InstallReceiver and PackageInstallManager import zm.k_2 and call e and d, and PackageInstallManager also calls a. In PackageInstallManager, a compares the direct-install setting with Boolean.TRUE, so a null setting counts as false. PackageInstallerService does the same thing through another class, qx1, with s and r. I want every one of these to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e/s calls, checkNotNullExpressionValue for the d/r calls, and areEqual for a. Those names say what each call does, and there is one shared vocabulary in place of two unclear ones.

I could drop the checks entirely, or use Objects.requireNonNull. Dropping them removes fail-fast behaviour on a null activity result, which I don't want to touch in a readability change. requireNonNull would probably change the exception type and message. The Intrinsics methods take the same (value, label) pair, so each call maps one to one and every label string stays exactly as it is: "result", "<unused var>", "getApplicationContext(...)", "putExtra(...)", "getPackageName(...)", "getMySessions(...)". I'm assuming zm.k_2's e and d behave like the Intrinsics checks. That is probably so given how they are used, but I'll glance at their bodies to confirm that no extra side effect disappears.

In this file zm.k_2 is always written fully qualified, so there is no import to remove. I only add the Intrinsics import. In id 2 the result is still cast to i.a and checked, even though its contents are otherwise ignored. I keep that, because the cast and the null check are the only validation that branch does. The order of checks relative to the broadcasts also stays the same. For example, the putExtra result is checked before sendBroadcast in both the FAILURE and READY_TO_INSTALL paths.

In the other files the zm.k_2 and qx1 imports become unused, and each is replaced by the Intrinsics import. After converting, I'll search for remaining callers of zm.k_2 and qx1 across the project. If these install files were the last users, those classes can probably be left for a separate cleanup, not deleted here. The Kotlin standard library must be on the compile classpath for these files. It very likely already is, but I'll check the build setup.

Tests should pin down behaviour, not the helper names. Passing null as the activity result for ids 1 and the default branch should still throw, naming "result". A cancelled result with a stored install message and a matching session at or below the progress threshold should still send the update-install-state broadcast with status FAILURE, scoped to the app's own package. Id 2 should still send READY_TO_INSTALL through the activity. In the default branch, codes -1 and 1 should still forward the PostInstall, and nothing should be sent while CommonUtils.primaryCache is null. In PackageInstallManager, a null direct-install setting should still count as false.